The developer settings test (J32) checks that the note debug switch, the feature flags screen and leaving engineering mode all work. It never checks the capture hints ISO entry. I want the test to also open that screen from the "ISO Value" row, so a broken link is caught.

Today J32 in DeveloperSettingsFragmentTest goes through the developer menu in engineering mode. It toggles the note debug info switch, clicks "Show Feature Flags", waits until a FeatureFlagsDeveloperSettingsFragment sits in the support fragment manager, presses back, then clicks "Disable Engineering Mode". The "ISO Value" row, which should open CaptureHintsSensitivitySettingsFragment, is never touched, so nothing would catch a wrong or missing link for it.

I'll extend the test rather than add a new one, since J32 already sets up engineering mode and already covers this menu. After backing out of the feature flags screen, I click "ISO Value", use idleUntil to wait until a CaptureHintsSensitivitySettingsFragment is present, then press back again. That return to the menu matters, because "Disable Engineering Mode" has to be clickable afterwards. The test doc comment should also name the capture hints (ISO) screen. No production code needs to change.